Dragging a widget misbehaves in three ways. A cancelled gesture leaves the drag running instead of ending it. A purely horizontal finger movement does not move the widget at all. A stale scaled state can carry over from one drag into the next. Each drag should end cleanly, follow horizontal motion, and start from a fresh state.

In WidgetDragController's touch handling, only ACTION_UP and ACTION_OUTSIDE call endDrag. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL falls through. The drag is then never finished and the widget stays mid-drag. ACTION_CANCEL should take the same path as a finger lift. moveDrag also returns early whenever deltaY == 0, which throws away the horizontal part of a sideways move. The right guard is to skip only when both deltaX and deltaY are zero. Removing the guard entirely would make zero-movement events do pointless layout lookups.

The reset block that clears pendingPlace, pendingDrop, skipNextDrop, tabSwitchTime and dropPosition when a new drag starts does not clear scaled. A scale from an earlier drag can therefore leak into the next one, so I'll reset it to false there too. Tests should check that ACTION_CANCEL ends the drag, that a move with deltaY of zero but a nonzero deltaX moves the widget, that a zero/zero move does nothing, and that scaled is false at the start of every drag.